Two order flows in the app stop short today. First, from the "my orders" to-pay shortcut, a user opens an order and goes to the pay web page. When payment succeeds, the order list they return to still shows the paid order. Second, on a received order whose repair is not free, submitting the repair form with a tracking number does not take the user to the repair-fee web page for that order. Both should work, so that lists reflect real payment state and paid repairs can actually be paid.

The evaluation list fragment lets a user pay from a row, which opens the web view fragment. That page calls back into a JavaScript bridge whose success method is meant to notify the list through an order-click callback. For the to-pay shortcut list, nothing assigns that callback, so a successful payment never triggers a reload. I plan to assign it in the fragment's view setup. It should set isRefresh, reset currentIndex to 1 and call getData with the current type, so the list reloads from page one and does not append. While in that code, the list fragment and OrderListView never copy store_name into the model. OrderListModel gains a setter so store_name is parsed alongside status and repair. The list fragment also needs to read free next to sign from the response.

For repairs, the detail fragment builds the repair form's bundle with only sign and order_id. Without free and order_sn, the form can't tell whether to charge or which fee page to open. I'll add both from the response data and the order info. The form's pay-online submit probably still needs work to route to a fee page built from order_sn. That belongs in the repair form and the bridge, which I still have to check.

Tests should pin both paths end to end. In the first, a status-11 order is opened from ll_topay and paid. The fake server then moves the order to status 20, the test invokes success on the bridge by reflection, and orderlist must become empty. In the second, a status-40 order with free set to "0" shows the repair price on the form. Submitting with a tracking number must open a web view whose loaded URL contains the fx_fee path with that order's order_sn.